The league fragment's Hilt base class cannot be read or checked against the framework. Its overrides and helpers carry unclear names (Z, a0, h0, n, v, w, dd.b_2, zc.a_2.a, bd.a_2.b). Its attach precondition goes through a view-visibility utility, and the injection cast names a league fragment type that does not match the current subclass. The base should be written against the standard Fragment lifecycle and Hilt APIs so it reads like ordinary Hilt fragment code. Its behaviour must stay as it is: a single context wrapper, one-time injection, the retained-fragment check, and the Hilt view-model factory.

Today HiltFragmentBase extends BaseFragment and implements dd.b_2. It overrides methods named Z(Activity), a0(Context), h0(Bundle), n(), v() and w(). Going by what they do, these are onAttach for an Activity and for a Context, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. Nothing in the names says so, so a reader cannot tell whether each override really lines up with the framework callback. The flag that decides whether getContext may return null comes from zc.a_2.a. The factory comes from bd.a_2.b. The "onAttach called multiple times with different Context!" check goes through util.ViewVisibility.require, which is an odd home for a state precondition. The wrapper is built directly as ViewComponentManager.FragmentContextWrapper.

My plan is to keep every piece of the logic and express it through the real API names. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The lifecycle methods become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. getDefaultViewModelProviderFactory hands the super factory to DefaultViewModelFactories.getFragmentFactory. The hasContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses Preconditions.checkState with the same message text. I also stop building FragmentContextWrapper by hand and call FragmentComponentManager.createContextWrapper, both for the component context and for the cloned layout inflater. That way the wrapper's construction is left to Hilt. I could have kept the existing helpers and only added comments, but the names themselves are what make the overrides unverifiable. Sibling bases are being moved the same way: HiltFragmentWrapper, HiltSupportFragment and another HiltFragmentBase, so the pattern should match across them.

Several behaviours have to stay exactly as they are. ensureComponentContext creates the wrapper only while contextWrapper is null, so a second call keeps the first base context and the first hasContext value. Both attach callbacks call ensureComponentContext and injectFragment. The injected flag limits injection to one call. getContext returns null only when the super context is null and hasContext is false. Otherwise it makes sure the wrapper exists before returning it. generatedComponent keeps its double-checked creation under componentLock with a volatile field. Only the method name changes around it.

injectFragment casts generatedComponent() to LeagueInjector and the receiver to a concrete fragment type. I am pointing that cast at FragmentLeague, and the comment should name it too. The reference to LeagueFragment probably needs a look across the project, because any subclass other than FragmentLeague will still fail that cast. LeagueInjector.inject2 keeps its name here. Whatever generated component implements it still needs a look.

Other things have to change alongside this. BaseFragment must expose the real onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory signatures. Otherwise the @Override annotations will not compile, and worse, nothing would actually be overridden. The dd.b_2 interface and the zc, bd and ViewVisibility helpers may become unused once every Hilt base has moved, which still needs checking. The sibling HiltSupportFragment now calls super.onAttach(activity) instead of setting E directly. That is worth confirming, since it alters what the base class runs.

A test should attach the fragment to one activity and then to a different one, and expect the checkState failure with the unchanged message. It should attach once, through both callbacks, and verify that inject2 runs exactly once. It should check that getContext returns the wrapper after attach and null before attach when the fix flag is on. It should confirm that views inflated through onGetLayoutInflater get a context whose findActivity resolves to the host. Finally, it should check that getDefaultViewModelProviderFactory returns the factory produced by Hilt rather than the plain super factory.